The screen fragments still read their titles through the old display-title string setting and use the old tracker package. These now live in the app's api and tracker modules. MemberFragment should resolve its title labels and screen tracking from there, matching the other screens, so that the app builds against one source.

MemberFragment imports StringSetting, ScreenName and Tracker from the catalog's own setting and tracker packages. It injects activityTitleSetting as StringSetting.DisplayTitle from the application-level Kodein, and the doc comment says this is deliberately not the closest Kodein. The other screens (AuthFragment, StoreListFragment, ConfirmFragment, the login fragments and others) are moving to MenuLabels and the app.tracker types. If this fragment keeps the old types, it ends up as the odd one out and probably stops compiling once the old packages go away.

I am swapping the imports and the property type only. The injection still comes from MyApplication.instance(), so the application scope stays as it is. Two things still need a look. First, check whether this fragment calls a tracker method that was renamed elsewhere, where sendScreenView and sendScreen became trackScreen. Second, check that every title getter it uses exists on MenuLabels. A test should confirm that MenuLabels is bound in the application Kodein and that the member title still resolves.